ObjectPool's code doesn't read like idiomatic Kotlin. The constructor parameter uses snake_case (max_size). A couple of locals are declared with var even though they are never reassigned. One local has an opaque name (b1). Tidy these up so the class is easier to read and maintain, with no change in behaviour.

ObjectPool has two constructors. The first one takes max_size, rejects values of 0 or less with an IllegalArgumentException, and sizes the backing array from it; the other defaults to 256. The acquire path reads pool[size - 1] into a var named result, nulls the slot, decrements size and returns it. The release path copies size into a var called b1, stores the instance if b1 is below pool.size, bumps size and returns true, otherwise false. None of these locals are reassigned, so var only suggests mutation that never happens. The snake_case parameter and the name b1 go against Kotlin conventions.

I'm renaming max_size to maxSize, making result a val, and turning b1 into a val named count. This is purely cosmetic. The bounds check, the exception message and the return values stay exactly as they are.

The parameter rename matters only if callers pass it by name. That needs checking across the project, though positional calls are probably the norm. Existing tests should pass untouched. If there aren't any yet, they should cover:
- a non-positive size throwing,
- release returning false once the pool is full,
- acquire returning instances in LIFO order.